The Aadhaar verification fragment's view binding only exposes the continue button, the phone-linking and success containers, and the resend-OTP text. The screen also has a phone OTP input, a back arrow, an ABHA OTP label and a heading, and code cannot reach them through the binding. The binding also cannot be built from an already inflated view from outside the class. Both gaps should be closed so the fragment can wire up the whole screen.

Today FragmentAadharVerifyBinding takes a root view in a private constructor and looks up four views with findViewById: btn_continue, clPhoneLinking, cl_success and tv_resend_otp. The layout probably also holds etPhoneOtp, ivBack, tvAbhaOtp and tv_heading, but these have no fields, so callers have to look them up by hand. I'll add public fields typed EditText, ImageView and TextView, assign them in the constructor with the same cast pattern, and make the constructor public so a caller holding an inflated root can build the binding directly instead of going through a factory. The same pattern is being applied to the granted-subscription, CoWIN OTP and SA-list bindings, and tv_heading follows the existing snake_case id convention while the others keep camelCase ids.

findViewById returns null when an id is missing from a layout variant, so these fields can be null, the same as the existing ones. The declared types must match the XML widgets or the casts will fail at runtime. A test should inflate the layout, construct the binding, and check that each new field is non-null and has the expected type.